The renew-qualification screen calls the permission request result through an unclear single-letter method, `.G`, instead of the RxJava `subscribe` API. It should use the proper library call so the code reads clearly, compiles against the real API, and matches the other screens using RxPermissions.

In RenewQualificationFragment, two places request CAMERA and READ_EXTERNAL_STORAGE through RxPermissions. requestCameraPermission hands the result to onCameraPermissionResult. The picker path hands finalEnableCamera and the result to onPickPermissionResult. Both attach their lambdas with `.G`, a name that is unclear and is not the public RxJava method. The lambda only takes the emitted Boolean, so it matches `subscribe` with a single consumer, and I'll use that. The callbacks and their Boolean? parameter stay as they are.

This is the same fix being made in other screens. AddPrintDeviceActivity, EditInsuranceActivity and EditSupermarketGoodsActivity get `.subscribe`, and the MMKV, ViewPager and SmartRefresh calls are renamed too. That keeps usage consistent. The returned Disposable is still ignored, as it was before. A test should check that a granted or denied emission reaches the matching handler exactly once, and that the pick path passes finalEnableCamera through unchanged.